The test for the font/type-size dialog opened from a news detail screen checks that the card sits centred and that the slider resizes the open news's text. It says nothing about how the dialog answers taps. A tap on the card itself, for example on its label, must not dismiss it. A tap on the dimmed area outside the card must close it. Without coverage, a regression in either direction goes unnoticed. The test should pin both behaviours down.

Today the test opens the TypeFaceFontDialog from the detail screen and finds its window, label and slider. It asserts that the card is centred within about two density units. It then sends a down/up pair to the slider at its far end and waits for the news text to grow past its earlier size. Touches reaching the dialog's window directly are never checked. The card is laid out as a centred card over a full-window area, so a tap on the card and a tap beside it take different paths. Nothing stops either one from dismissing, or failing to dismiss, the dialog.

I'll add a small helper that sends an ACTION_DOWN and an ACTION_UP at one point through window.dispatchTouchEvent. That way the touch enters from the window root, as a real finger would, instead of being handed to one view. The slider code sends its events straight to the slider, which would skip the outside-touch handling I want to test. For the inside tap I take the label's location in the window and aim at its centre. I settle briefly, then assert that AppLauncher.shownDialog still returns a TypeFaceFontDialog whose dialog is showing.

The outside tap belongs at the very end, after the slider check, so the closing step does not break the size assertion. I aim horizontally centred and only 10 density units from the top. The card is centred, so that point should fall outside it on any reasonable screen height, though that is inferred rather than guaranteed. Dismissal runs asynchronously, so I use Screens.waitFor with a 2000 ms timeout until the shown dialog is no longer a TypeFaceFontDialog. The test file needs a BiConsumer import. No production code changes.